The download-log screen no longer compiles against the reorganised shared modules. Its imports still point to the old homes of AttentionType, ToastUtil and LiveLog. It also calls the request launcher, the web service accessor and the network-error toast with their old shapes. The screen should build again and keep its current behaviour: paged loading of download records, clearing on the first page, load-more failure handling, and an error toast when the request fails.

DownloadLogFragment imports AttentionType from app.tracking, ToastUtil from core, and LiveLog from util.log. In loadData it calls launchWithOwner(this, request, success, failure) and gets the service through ApiClients.getWebService(). On failure it calls showNetError(ToastUtil.getContext(), it). Sibling screens have already moved to the new layout: constant.AttentionType, toast.ToastUtil, logging.LiveLog, ApiClients.instance.webService, and ToastUtil.showNetError(it). In those screens the owner is no longer passed as the first argument to the launch helpers. This fragment is out of step with them, so it needs the same adjustment.

I will repoint the three imports and drop the explicit `this` from launchWithOwner. The helper probably now resolves the owner from its receiver, but I still need to check its signature. I will switch to ApiClients.instance.webService.recordBehaviorDownload(map) and use ToastUtil.showNetError(it) in the failure lambda. The request map stays the same: userid, event "download", sysType, pageNo, pageSize. So do the success branch and the failure branch's loadMoreFail and refreshComplete calls. The app.remote.showNetError import may now be unused and should be checked. A check should confirm three things: the fragment compiles, a first-page load still clears the list, and a failed request still ends the refresh and load-more states and shows the net-error toast.